The view tag key that records which image an ImageView loaded is written as the bare number 167772160 in several listeners and callbacks. Each copy must match the others, and a mistyped copy would silently break matching. One shared, named key is wanted, so every site stays in agreement.

Right now TagSetListener writes the literal 167772160 into its class comment and into all three callbacks. Cancel and failure set the tag under that key to null, and completion sets it to cacheKey. DownloadTagListener and DownloadCallback.onError use the same number on their own. Other code probably reads the tag back under that key, and I still need to check where. The trouble is duplication. Nothing ties these numbers together, so a change or typo in one place would make the readers miss the tag with no error. I'll define the value once on ImageCache as TAG_KEY and refer to it from every setTag call and the doc comments. I could keep a private constant in each class instead, but that just copies the duplication per file.

Behaviour has to stay the same. TAG_KEY must keep the same integer, so any existing getTag lookups still match. DownloadCallback's onError still clears the tag even after the view is rebound. That is outside this task, and I'm leaving it as it is. I also need to search the project for leftover literals, including getTag reads. A test should check that a load that completes leaves getTag(ImageCache.TAG_KEY) equal to the cacheKey, and that a cancel or failure leaves it null.